When the server refuses a rose request with any errorCode other than 5003 or 5004, such as 5001 "系统繁忙", the caller never gets a result. Its collecting state is never cleared and the rose button stays locked. Every refusal should reach the caller with the server's message.

In the rose request handler of PlayerDataManager, a reply that carries errorCode is parsed and errorMessage is read. According to the existing comment, only 5003 and 5004 call gotResult(false,0,0,0,0,errorMessage) on the weakly held callback. Any other code falls through and no callback is made. The caller waits for that callback to clear its collecting state, so an unexpected code such as a busy-server 5001 leaves it stuck. Adding 5001 to the list would only move the problem to the next code the server invents. So I am turning the 5004 branch into a plain else, and every errorCode now reports failure with the server's text. The weakReference null and get() checks stay as they are, so a caller that has already gone away is still skipped.

A test should fake the receiveGift reply as errorCode 5001 with message 系统繁忙 and call requestUserRoseGot with a lambda callback. It should assert that the callback receives "false 系统繁忙" within a timeout. The test must keep a strong reference to the callback until after the assertion. Otherwise the weak reference could be cleared and make the test flaky.